The nickname-editing screen still points at the old account manager package, the old personal-information presenter, old user-info dispatcher method names, and status-bar helper calls with unclear single-letter names. Those shared pieces have been moved and renamed across the app, so this screen no longer lines up with them. It should use the current versions and keep behaving exactly as before: a white status bar with dark icons, the same nickname update flow, and the same handling of user-info and file-token responses.

UpdateNicknameActivity imports AuthManager from app.auth and builds a PersonalInformationPresenter in a field initializer. It forwards onUserInfoLoaded and onFileTokenLoaded straight to UserInfoDispatcher methods of the same names. In setStatusBarColor it calls StatusBarUtil.g with white from R.color.color_FFFFFF, then StatusBarUtil.d. The shared code now lives elsewhere. AuthManager sits in lib.common.account, the presenter is PersonalPresenter, and the dispatcher methods are notifyUserInfo and notifyFileTokenLoaded. The status bar helper is called with readable names, setColor and setLightMode, as AddGoodsInfoActivity and AccountManagementActivity will be too.

I'm updating the references in place rather than adding forwarding aliases under the old names. Sibling screens such as UpdateGenderActivity get the same edits, and keeping two names for each API would only spread the inconsistency. Arguments stay as they are, since the screen's job doesn't change. I'm assuming g matches setColor and d matches setLightMode. The argument shapes fit that (activity plus color, then activity alone), and the other activities pair them the same way, but the single-letter names are unclear so I'm relying on those signals.

One thing to check is which StatusBarUtil this file's existing import resolves to. Several other activities import com.jaeger.library.StatusBarUtil explicitly, and this one should reach the same class. The AuthManager calls elsewhere in the file probably need no change beyond the import, but their method names deserve a quick look. A check should confirm the screen builds. It should show a white status bar with light-mode icons, submit the nickname through the presenter, and route both loaded callbacks through the dispatcher as before.